The composable content lambdas in FilterBarContent are hard to read. The constructor takes a parameter called `i`. invoke takes `p1` and `p2`. Every branch casts the composer into a variable with a dollar-prefixed, numbered name and unpacks the changed-flags into another `i`. A reader has to work out which argument is the composer and which is the flags before the skip check makes sense. Please give these meaningful names that match what the values are. Behaviour must not change in any way: the same text, icons, masks and skipping logic.

FilterBarContent is a Function2 whose invoke switches on `kind`, which is fixed at construction. There are ten numbered cases plus a default branch that draws the clear button. Each branch casts the first argument to Composer and converts the second, a Number, to an int. If `(i & 3) == 2` and the composer reports it is skipping, the branch calls skipToGroupEnd. Otherwise it draws a Texts.text label, an IconViews.icon, or nothing at all. The problem is purely naming. The constructor parameter is `i`, the invoke parameters are `p1` and `p2`, the composers are `$composer` through `$composer11`, and every changed-flags int is also `i`. The existing comment has to explain that p1 is the composer and p2 the flags, which is a sign the names don't carry their meaning.

I'll name the constructor parameter `kind` so it matches the field it assigns. The invoke parameters become `composerArg` and `changedArg`, and I'll rewrite the leading comment to use those names. In each branch the local flags int becomes `changed`. That is safe because each case has its own braced block, so the repeated name never collides. The composers become `composer`, `composer2`, … `composer11`. I'm keeping the numeric suffixes on the composers rather than using one name everywhere. Plain `composer` in every block would also compile, since each sits in its own scope. Keeping the numbers just makes the rename a mechanical swap of the dollar prefix, so every call site is easy to check against the old one. The dollar sign carries no meaning a reader needs, and it looks odd in hand-maintained Java.

The sibling lambda classes get the same treatment for consistency. There are two ButtonContent classes, both Function3. One gets `scopeArg`, `composerArg` and `changedArg`, plus a `kind` constructor parameter. The other only has its invoke parameters and locals renamed. FavoriteToggle's invoke and create use `prefs` and `cont`. In Movie I'm renaming a few locals: the `str` in isSeries becomes `type`, the `obj` in the serialize bridge becomes `value`, and the `num` in hashCode becomes `year`. A `type` local that shadows the field is acceptable because it is read straight from `this.type`.

Everything else has to stay byte-for-byte equivalent in behaviour:
- the skip masks, `& 3` against 2 here and `& 17` against 16 in the Function3 classes;
- the literal strings: "Жанр", "Любой жанр", "Год", "Любой год", "Назад", "Поиск", "Фильм, сериал…", "Очистить";
- the default and changed masks passed to Texts.text, such as 6, 0, 131070, and to IconViews.icon, such as 3504, 0 / 3120, 4 / 48, 12;
- the icon size of 22 on the back icon;
- the closeIconCache logic in the default branch.

One edge case to keep in mind is case 0. It skips to the group end and then falls through to the same return, with no early return inside the if. I must not "tidy" it into the early-return shape the other cases use, because that would be an unrequested change. Case 3 likewise draws nothing either way, and it stays that way.

No callers should need touching. The constructor signature keeps its single int type, and invoke still overrides Function2 with two Objects. Parameter names don't affect Java call sites, but I'll still grep for any reflection or named-argument use from Kotlin that might depend on them.

For tests, a rename needs a behavioural check that output is unchanged. For each constant, including CLEAR_BUTTON with kind 10, invoking with a mock Composer whose getSkipping returns true and a changed value of 2 should call skipToGroupEnd and return Unit. With changed values where `(changed & 3) != 2`, the matching text or icon call should happen with the same arguments as before. A test should also confirm that any kind above 9 reaches the clear-button branch.